The sync component's auth processor currently comes from a standalone stub class in the account sync package, separate from the AuthProcessor interface it implements. The no-op default should live together with the AuthProcessor contract itself. Then every consumer gets the same stub from one place, and the separate class in the sync module can go away.

Right now DaggerCoreAccountDataSyncComponent.authProcessor() returns a new AuthProcessorStub from com.calbelor.core.account.sync on every call. It builds a fresh instance each time and does no caching, as the comment says. I want the stub nested in the AuthProcessor type as AuthProcessor.Stub, next to the interface it fakes. Then the account sync package no longer needs its own copy, and any other module wanting a no-op processor can reach the same one. In this file the change is small: drop the AuthProcessorStub import and construct AuthProcessor.Stub instead. The "not cached" behaviour stays as it is.

The nested Stub has to be added to AuthProcessor, and the old AuthProcessorStub class probably gets deleted. I still need to look for other references to it, such as the module that provides it and any tests, so nothing breaks. A test should check that authProcessor() still returns a working no-op instance of the nested stub type.